Code outside the connection package, such as a BLE sync test, needs to suspend on the meter's callback-style calls under the name `suspendCancellable`. Today it cannot. It also cannot await a call whose callback receives its Result untyped, so each caller would need its own glue.

Right now `awaitCallback` wraps `suspendCancellableCoroutine` and hands the block a `DisconnectAwareContinuation`, so a disconnect still reaches the waiter. Callers need this under the name `suspendCancellable`, so I rename it and keep the body as it is. Call sites of `awaitCallback` probably need renaming too, and that still needs a look. Some references pass a callback typed `(Any?) -> Unit` that receives a `Result`. A typed continuation can't take those directly, so I add an overload that builds on the typed one. It casts the argument to `Result<Any?>` and calls `resumeWith`, which returns the value on success and throws the failure at the suspension point.

On the JVM both overloads erase to a single `Function1` parameter, so the new one needs its own `@JvmName`. The cast is unchecked. If a callback passes something that isn't a `Result`, it probably fails at the cast rather than resuming cleanly. The resumer classes lose `internal` so callers elsewhere can use them. A test should check three things: a successful `Result` comes back as its value, a failed one throws, and disconnect handling still applies through the untyped path.